When one user reads a broadcast message, such as the organiser's welcome, and then logs out, the next user on the same device sees it as already read. Read marks should belong to each recipient, so every user's inbox shows their own unread count correctly.

Today saveMessages in MessagingNetworkHelperImpl looks up each incoming message by its MessageId and folder. If a stored copy exists and is marked read, it keeps that read mark. A broadcast has the same id for every recipient, so after Alice reads "Welcome to DevConf 2027" and Bob logs in, the refreshed copy inherits Alice's read flag. I want the kept read mark to apply only when the stored copy belongs to the same recipient. I'll compare the incoming RecipientId with the stored getReceipientId, and default to an empty string when the field is missing, so a missing recipient counts as a match only when the stored recipient is also empty. That is less work than re-keying the DAO by recipient, which would mean changing how mMessageDAO.init looks messages up. I'll update the doc comment to say the same thing.

The test signs in as Alice, opens the welcome message, and logs out. It then logs in as Bob and opens Messages. It asserts that the description starts with "MessageCenterActivity [Inbox, 2, Sent", meaning Alice's slides and the welcome message are both unread for Bob.